The schedule-maintenance mileage screen's binding class uses its own names for the submit form's two input fields, their two layouts, and the view model. The code around it expects different names: the view-id style names for the views and the m-prefixed convention for the view model, which the other screen bindings are also moving to. Because of the mismatch, the mileage screen does not line up with the code that builds and uses the binding. The binding should expose the names the rest of the code expects, and the activity must still be able to read the view model as viewModel.

Right now the abstract binding for the mileage screen declares its two TextInputEditText fields as firstInputEditText and secondInputEditText, its two TextInputLayout fields as firstInputLayout and secondInputLayout, and a public viewModel field. The constructor takes the submit button, the two edit texts, the two layouts and the toolbar, in that order, and assigns each to its field. The view model is set through the abstract setViewModel. Nothing else in the class reads it back.

The problem is naming. The code that extends or uses this binding probably refers to the views by names matching their layout ids: textView3, textView4, textInputLayout and textInputLayout2. It probably refers to the view model as mViewModel, which is the convention the checkout, find-parking and EV climate bindings are adopting alongside this one and the trial-cancellation binding already uses. I will rename the four fields and the view-model field to match, and rename the constructor parameters with them. The parameter order stays the same, so the first edit text still lands in textView3 and the first layout in textInputLayout. Getting that order wrong would quietly swap the fields, so I am keeping the positions untouched. The super call keeps its observable count of 9.

Renaming the field to mViewModel breaks ScheduleMaintenanceMileageActivity, which reads the view model as viewModel. I could keep a second public field named viewModel, but then there would be two copies of the same state, and setViewModel in the implementation would probably only update one of them. A plain getter that returns mViewModel keeps a single source of truth. It also lets property-style access to viewModel resolve to the getter, which is the same approach the find-parking binding takes. The getter returns null until setViewModel has run, and callers need to handle that as they do now.

Other code that still uses the old field names, such as firstInputEditText or secondInputLayout, needs a search and an update, because those names will no longer exist. A test should build the binding and check that each constructor argument ends up in the matching renamed field. It should also check that after setViewModel, reading viewModel from the activity returns the same instance that was set.